The sleep screens cannot open the complaint page or the page for entering a sleep by hand. Their layouts, fragment_complain and fragment_input_sleep, are data-binding layouts, but the app's binding mapper does not know about them. Inflating either one through data binding fails, so a user who taps through from the day view to complain or to enter a night gets nothing. Both pages should inflate and bind like the other sleep layouts, so the flows from the day screen work end to end.

The mapper has two lookups. The first switches on the layout id, reads the view's tag and builds the matching binding implementation. The second maps a tag string such as "layout/week_sleeptime_view_0" back to a layout id. For fragment_complain and fragment_input_sleep, neither lookup has an entry. DataBindingUtil asks this mapper for a binding and probably gets null or fails, so the fragments cannot set up their binding. DayFragment now sends the user into the entry, dream diary and complaint flows, and reloads the day in onSupportVisible when they come back. That makes these two screens reachable, so the gap shows up.

I'll add both layouts to the existing "sleep layouts" and "sleep tags" sections. Each case follows the neighbouring ones: throw a RuntimeException if the tag is null, return FragmentComplainBindingImpl or FragmentInputSleepBindingImpl when the tag is "layout/fragment_complain_0" or "layout/fragment_input_sleep_0", and otherwise throw IllegalArgumentException naming the layout and the tag received. The reverse map gets the two matching tag strings. I also need the two imports. I'm not making a separate registration path, because every other layout lives in this one table and the mapper is driven only by it.

Edge cases are the ones the other layouts already handle: an untagged root view and a wrong tag, for example from an alternate layout variant. Both fail loudly rather than returning a wrong binding. The binding impl classes must exist in the sleep databinding package with a (component, view) constructor. That still needs checking against the layouts' root tags. A Robolectric test, like the new SleepScreensTest, should open the day, go into the complaint screen and into sleep entry, and check that each fragment's binding is non-null and that its views show.